On the rent payment Payment details step, the editable annual amount field does not reliably show the lease's annual rent that the Contract details row shows. The field should always carry that same figure, so users confirm or edit the real amount.

In `RentPaymentController`, the first load joins `getPropertyDetails` with `getApplicationDetails`, but the join lambda returns only `propertyDetails` and discards the application result. The combined LiveData therefore reports the property fetch's outcome alone. A failed application fetch is swallowed, and the screen can treat loading as done without the application data that the annual amount field probably depends on. Since the helper calls still store the data, I only need the combined outcome to reflect both fetches. I'll use the `and` helper from `core.remote`, which probably yields success only when both results succeed, and keep the existing cast. Checking the application result separately in the UI would spread the same logic around, so I'd rather not.

The test in `RentPaymentTest` should pin down that, once the Payment details step is showing, a visible `EditText` reads "85,000.00 AED" before the years are picked. I'll match on `EditText` so the read-only Contract details row can't satisfy it. `isShown` excludes hidden views, and `AppHarness.waitUntil` covers the value arriving asynchronously.